The cached login info under LOGIN_INFO_CACHE is encrypted with different hard-coded key strings on different screens, so code that reads it back, such as BaseActivity, can fail to decrypt what the pay-password screen saved. Every writer and reader should use one shared key.

On the pay-password screen, ModifyPayPwdActivity sets the user's pay password, serializes the user with FastJSONHelper and saves it with AES.encrypt using the literal "AES_KEY_PLACEHOLDER". BaseActivity decrypts with "REPLACE_WITH_AES_KEY", and SplashActivity writes with "<AES_PASSWORD>". Those strings don't match, so a round trip can throw. The catch blocks only print the stack trace, so the failure is easy to miss.

ConstantsStr.AES_KEY already exists for this purpose, so I'll point every encrypt and decrypt call at it instead of picking one of the literals. That covers the login, splash, profile, login-password and home list/banner code as well as this screen, and gives the constant a real value. Caches written with an old literal probably won't decrypt afterward; the readers just log the exception, so that path still needs a look. A test should save from this screen and confirm the user decrypts and parses through BaseActivity's reader.